Several methods in the SQL request class use local variable names that mislead the reader. Each position read from the geometry column (`coordonnees` or `coordonneesll`) holds a single `Point`, yet the variable is called `points`, which suggests a collection. In the historical-date branch, the formatted date is stored in a variable called `dateTemp`, which hides that it is a Datex-formatted string. I would like these locals renamed to say what they actually hold, so the row-mapping and date code is easier to read and maintain. Runtime behaviour must not change.

Three row-mapping blocks in this class follow the same pattern. Each calls `SQL.getChampGeometryPoint` on one column of the result set, `coordonnees` in one place and `coordonneesll` in the other two. It stores the returned single `Point` in a local named `points`, copies `x` and `y` into a fresh `Coordonnees`, and adds that one entry to a new `Vector<Coordonnees>` before passing it to `setPosition`. The plural name reads as if several points came back, and it sits right next to the `listeCoordonnees` vector, so a reader can easily confuse the two. The comment in the second block says each entry holds one position, which makes the plural name clash with the code around it.

The date-building code has a similar problem. When `dateHisto` is set, it formats the time with `gls.outils.Date.toDateDatexComplete` and stores the result in `dateTemp` before embedding it in a `to_timestamp(...)` expression with the `YYYYMMDDHH24MISS` format. "Temp" gives no information. Naming the variable after the Datex format it carries makes it clearer why that format string follows it.

I am only renaming, and I am not pulling the repeated point-to-`Coordonnees` conversion into a helper, even though the three near-identical blocks suggest one. A helper would change the class's shape and deserves its own review, while this task is only about clarity. So `points` becomes `point` in all three blocks, with each read of `.x` and `.y` updated to match, and `dateTemp` becomes `dateDatex` in both its declaration and its one use in the `StringBuilder` chain. I need to check that no other local named `point` or `dateDatex` already exists in those scopes, which would cause a compile error or shadowing. All of these are method locals, so nothing outside the file needs to change.

No new tests are needed. The compiler catches any reference I miss, and the existing tests for these queries should pass unchanged. If a test exists for the vehicle position mapping, it should confirm that each result still gets exactly one coordinate with the same x and y as before. It should also confirm that the generated `to_timestamp` clause for a historical date is still the same string.